VideoRate, like several other model objects, cannot be put into an Intent, Bundle or saved instance state. It has to be passed between screens or kept across recreation. Other models such as UserVO need to carry it as well. It should become Parcelable and restore to the same values on the other side.

Today VideoRate is a plain BaseVO subclass with fields such as code, fileSize and an error flag, plus their getters and setters. Android cannot parcel it, so no Intent extra or Bundle can hold it. The same gap exists in Good, DocPage, CardInfo, BehaveRankVO, Music and ScheduleVO, and ScheduleVO's note says it is carried inside UserVO's parcel. I want one consistent approach across all of them. I could write each field by hand in writeToParcel and read it back in the same order. That is error-prone whenever a field is added. Instead I write the whole object as a single Gson JSON string and read it back with Gson.fromJson into the class. These models are JSON-shaped already, so the round trip should hold.

The cost is speed: each parcel runs reflection, and new Gson() is created on every call, which is acceptable for the occasional extra. Fields Gson skips, such as transient ones, would be lost. Whether BaseVO holds state also needs a look. Music gets an explicit constructor, which Gson can work around. A test should parcel a VideoRate with a non-default code, fileSize and error set, unparcel it, and check that every getter matches.